The outline path built from the hull vertices is missing one corner: the starting vertex disappears from the drawn shape, so the closing edge cuts across instead of following the hull. The outline should contain every hull vertex exactly once and close back through the starting corner.

While walking the vertices, the helper moves any vertex already in `outline` to the end so shared hull vertices appear once in walk order. The search loop runs down to index 0, so when the walk comes back to the starting vertex, that vertex is pulled from the front and appended. Afterwards the last element is removed on the assumption that `closePath` rejoins the start. At that point the last element is the original first vertex, not a duplicate. So the starting corner is lost, and the path instead begins and closes at what was the second vertex.

The fix is to stop the backward search at index 1, so the first vertex stays in place. A return to it then appends a copy, and the existing removal drops exactly that copy. Shared vertices other than the first are still moved as before. I also update the removal comment to say it drops the closing copy. A test should use a hull whose walk returns to its starting vertex and check that the resulting `Path2D` contains every distinct vertex once, including the start.